Photos taken with the camera from the main screen can show up sideways in the sticker editor. Many cameras store the picture in landscape and only record in the EXIF orientation tag that it should be turned. The app ignores that tag, so a portrait shot arrives on its side and the user has to fix it by hand. Camera pictures should open in the editor the way they were taken, and the test for the camera flow should prove this.

The camera test in MainActivityTest starts the capture intent, feeds a 400×300 picture to the content resolver at EXTRA_OUTPUT, answers RESULT_OK and checks that EditorActivity opens with is_tray_image set. It then only asserts that drawing OUTLINE gives a non-null bitmap. That passes whether or not the image is upright, so it cannot catch a photo that lands sideways.

The cause is that the loader decodes the raw pixels and ignores the EXIF orientation. I want the test to look like a real camera: a landscape picture tagged ORIENTATION_ROTATE_90. I write the tag into the file from picture() with android.media.ExifInterface, save it, and only then read the bytes, so the stream the activity receives carries the tag. The assertion becomes portrait(drawAll(editor)). That checks the shape of what the user actually cuts out, not the mere presence of a bitmap. In the production path the decoder probably has to read the tag from the content-URI stream and rotate the bitmap before the editor shows it. That still needs a look, including whether the stream-based ExifInterface fits the app's minimum API.

One edge case matters. Untagged images must stay as they are. EditorActivityTest's gallery case expects a landscape result until the rotate menu item is used. So the fix must act only on the tag, and the two tests together pin down both sides of that behavior.